The view model behind the procurement screens is still typed as RequestViewModel, although it now backs offer handling. That includes the year picker menu, the page header, the report and login actions, section content and the shared composables. The type should carry the offer name across every screen component that holds or receives it, so the code reflects what it does and the components keep compiling together.

YearMenuContent keeps the view model in its modifier$delegate field and receives it through its constructor. In both year-list branches it reads that field into a local. It passes the local to composer.h together with composer.d(year), so each year gets a remembered SelectIndexAction. The type of the field, the constructor parameter and both locals is RequestViewModel. The sibling classes, namely PageHeaderContent, ReportAction, LoginAction, SectionContent and the ConstantTable composables, are moving to OfferViewModel. If this file keeps the old type, it will no longer line up with whoever constructs it. So I change the field, the constructor parameter and the two locals to OfferViewModel.

I keep the parameter name requestViewModel and the field name modifier$delegate as they are. A pure type swap keeps the change narrow, and renaming can come later. Behaviour should not move. The remember keys, the NumberTextLambda indices and the kind dispatch all stay as they are. The one thing to check is that OfferViewModel exposes whatever SelectIndexAction calls on it. SelectIndexAction and the call sites that build YearMenuContent probably need the same update, and I still need to look at both. A test should open both year menus and confirm that picking a year still reaches the view model. It should also confirm that the action is rebuilt only when the view model or the year changes.